The application audit storage is built on internal, unnamed database helpers: an opaque insert-adapter base class and statement type whose methods have meaningless names. The rest of the audit persistence is moving onto the standard Room and androidx.sqlite APIs, and this adapter needs to follow. It should bind SessionInfo rows into application_audits exactly as it does now, with the same eight columns in the same order, null handling for the hash column, and replace-on-conflict semantics. The goal is a DAO layer that is readable and maintainable and that works with the Room connection-based insert path.

Right now ApplicationAuditInsertAdapter extends p08 and overrides a(SqlStatement, Object), which casts the entity to SessionInfo. It also overrides b(), which returns the INSERT OR REPLACE query for application_audits. bindEntity checks that the key and title are non-null through Intrinsics, binds them with bindString, binds the numeric fields with bindLong, binds NULL at position 7 when the path is missing, and binds the timestamp last. The names p08, a and b say nothing. The DAO now holds an EntityInsertAdapter<SessionInfo>, calls insert(connection, iterable) on it, and runs the call inside DBUtil.performBlocking with an SQLiteConnection. The adapter therefore has to be a real EntityInsertAdapter.

I will extend EntityInsertAdapter<SessionInfo> directly. That gives me a typed bind(SQLiteStatement, SessionInfo), so the cast goes away, and createQuery() replaces b(). The query string stays exactly as it is, so conflicts on packageName still overwrite the stored row. androidx.sqlite's SQLiteStatement uses bindText where the old statement used bindString, so positions 1, 2 and 7 switch to bindText. bindLong and bindNull keep their names. I will keep bindEntity public as a separate method in case other code calls it, but its parameter type has to become SQLiteStatement, so any such caller needs a check. The comment that mentions "pbb.f checks" should refer to the Intrinsics checks, since those are what actually run.

The edge cases to preserve are a null key, which must fail before any binding happens, a null title, which must fail before position 2 is bound, and a null path, which must bind SQL NULL. A test should insert a SessionInfo through the DAO, read it back with getAllAudits, and confirm all eight columns round-trip. It should also insert twice with the same packageName and confirm the second row replaces the first, and it should confirm that a null apk_hash is stored as NULL.